Print tasks, price items and price-list lines need to be stored in the local Room database and read back together. Today the print-task model is a plain data class with no table mapping, even though the DAO already queries `print_tasks` and expects tasks with their price items, price-list lines and status. The goal is to save a task, reload it with its children, and get each store's tasks with a correct status.

`PrintTask` and its nested wrappers carry no Room annotations. The DAO selects from `print_tasks` and returns `WithStatus`, `WithPriceItem` and `WithPriceList`, but Room cannot map a row onto them. The current status query also cross-joins type tables on `typeId`, excludes tasks of both types, and never computes a count. `WithStatus` derives NEW for zero items and IN_WORK otherwise, so it needs a real `itemCount` column.

I will make `PrintTask` the entity for `print_tasks`. `id` becomes an auto-generated primary key, so the existing default of 0 still means "insert new". `WithStatus` embeds the task, so `tasks.*` plus an `itemCount` alias from the rewritten query fill it. The two child wrappers take `@Relation` from `id` to `printTaskId`, which `PriceItem` and `PriceList` already carry. They become entities with cascading foreign keys and an index on that column. A separate set of database classes with mappers would also work, but the domain classes are already shaped for storage, so that would only duplicate them.

Some things still need checking. `Date` and `PrintTaskType` probably need type converters, and the enum must be stored in the form the `IN (...)` filter compares against. `itemCount` is a private constructor property. The relation getters should return nullable LiveData for a deleted task.

Tests should insert a task with items and list lines and check these points:
- `itemCount` equals their sum.
- A childless task reads NEW.
- Filtering by sap and type works, and results come newest first.
- Each relation loads only that task's children.
- Deleting the task cascades to its children and makes the LiveData emit null.